This subscription screen no longer builds against the current layout, view model and feature-list code. Its view identifiers have been renamed, the view model now exposes its state as properties instead of getter and setter methods, and the feature lists are no longer reached through the old feature object. The screen should be brought in line with those APIs so that it compiles again and behaves exactly as before: same plan selection styling, same price labels, same page indicators, same back-press routing and same purchase flow.

Right now the activity is written against an older surface. In initData it calls setTriggerSource, setNotificationTrigger and setTrialEligible on the view model. The back handler and the purchase click read through getTriggerSource, isOnboardingTrigger(), isNotificationTrigger(), isTrialEligible() and getProductId(), and updatePlanSelection branches on isWeeklySelected(), isMonthlySelected() and isYearlySelected(). The view binding is used through names like frWeek, frYear, llWeekly, llMonthly, llYearly, txtWeekPrice, txtMonthPerMonthPrice, imgWeekActive and firstIndicator. The adapters are filled from AppFeatures.getFeatures() and AppFeatures.getFeatureResIds().

None of those names resolve anymore. The layout now gives the views generic ids. The weekly frame is leftFrame and the yearly frame is rightFrame. The plan backgrounds are detailLayout, sideLayout and tagLayout. The price texts are labelTwo, labelThree, labelFour, labelSeven, labelEight and labelNine. The check marks are imageTwo, imageThree and imageFour, and the three indicators are divider, topDivider and bottomDivider. The view model exposes triggerSource, notificationTrigger, trialEligible, productId and the is*Selected and isOnboardingTrigger flags as properties. The feature lists are top-level values, features and featureResIds, imported from app.feature. The same rework probably reaches other screens as well, but this file only has to follow the names it uses.

I want a pure rename pass here, with no logic change. I could add compatibility getters to the view model or keep the old ids as aliases in the layout. That would leave two vocabularies side by side and would only postpone the cleanup. Setter calls become plain assignments, and getter calls become property reads. Since triggerSource is still nullable, the back handler keeps its ?.let before logging the subscription trigger. The branch order in the when block stays as it is: the onboarding case first, then notification or trial, both of which clear the billing listener before opening the paywall.

Mapping is where this can go wrong, because the new ids no longer say which plan they belong to. I have to pair each old name with its replacement by role. The weekly price and its per-month line are labelTwo and labelThree, the monthly pair is labelFour and labelSeven, and the yearly pair is labelEight and labelNine. The backgrounds follow llWeekly to detailLayout, llMonthly to sideLayout and llYearly to tagLayout. If I swap any of these, the code still compiles but the wrong plan lights up. The same care applies in stylePlans, which resets every plan and then shows only the monthly check mark (imageThree). It also applies to the posted gradient call on the monthly price, which must target labelFour so that it reads the width after layout. The comment above that call still mentions txtMonthPrice, so I should reword it to match. updateIndicators keeps its rule that only positions 0 to 2 show an indicator, now using divider, topDivider and bottomDivider.

The purchase path only changes how the product id is read. The analytics call and the purchase call receive the same value they did before, and nothing about that flow should change.

For tests, I would pin down the observable behaviour so that a mis-mapped id shows up. Tapping each plan should tint only that plan's background, apply the gradient to its main price and highlight its own check mark. Binding a price bundle should put the weekly, monthly and yearly strings into the correct labels, and a null bundle should leave the labels unchanged. Paging to positions 0, 1, 2 and then 3 should show each indicator in turn and finally hide all three. Finally, the back press should take the onboarding, notification and deep-link routes according to the intent extras, and both boolean extras should default to false when they are absent.